Several names in the psychology module are misleading. The large-image view in the paper viewer is called `deviceIV`. The play-button callback interface and its method read as "pay", and some intents have throwaway names like `intent1` or `ne`. Rename these to say what they do so the code is easier to read and maintain. Behaviour must not change.

In PsyPaperViewActivity the ImageView bound to R.id.iv_big is named `deviceIV`. It shows the downloaded file as a bitmap once the progress bar reaches 100 and is hidden. Nothing in this screen relates to a device, so I'll name it `bigIv` to match the id and the `imgSv`/`essayBwv` style. Because it is a ButterKnife @BindView field, the generated PsyPaperViewActivity_ViewBinding assigns and clears it by name. That file needs both the assignment and the unbind nulling updated, plus the "field 'bigIv'" description string.

Elsewhere, `IPayItem.payItem` is really the play-button callback. I'll rename it to `IPlayItem.playItem`, which moves the file, and update MeditationMusicAdapter and PsyFmMusicFragment to match. The `intent1`/`ne` locals become `intent`. These are pure renames with no logic change, so the check is that everything compiles. It's probably also worth opening the viewer once to confirm the image still binds and displays.